The native-ad wrapper in the appsfire package leans on helpers with unclear names such as fs0, es0, fs0.b and es0.i().m(...). Reading or debugging how minimal and extended widgets are built, or how icon and screenshot assets are fetched, means guessing what each one does. Its public widget methods also take a size type that the banner view and the native widget are moving away from. The wrapper should use readable widget, template and asset-loading names. Its public createMinimalWidget and createExtendedWidget should take the same size type as the rest of the SDK, with the widget behaviour left unchanged.

Today createMinimalWidget and createExtendedWidget take an MNGAdSize. Each releases any existing widget, then builds a NativeAdWidget with the template fs0.b.Minimal or fs0.b.Extended. When the response carries both a non-empty icon URL and at least one screenshot URL, the asset-loading path calls es0.i().m(context, url, callback) twice, once for the first screenshot and once for the icon. Each callback's onSuccess stores the resolved URL in screenshotUrl or iconUrl. None of these names say what they are, and that is the real problem. The widget class is the banner view, its nested b is the template choice, es0 is an asset utility with a singleton accessor, and d is its callback.

NativeAdWidget is being moved to readable names at the same time. Its constructor now takes an MNGFrame and an AdBannerView.AdTemplate. BannerAdView also switches to MNGFrame. So this wrapper has to follow, or it will no longer compile against the widget constructor. I am changing the public signatures to MNGFrame rather than keeping an MNGAdSize overload that converts. Two parallel size types would leave callers unsure which one to use, and NativeAdWidget only accepts the new one anyway. Any callers of createMinimalWidget and createExtendedWidget elsewhere in the project still need a look, since they will have to pass an MNGFrame.

On the asset side I swap es0.i().m for AdUtils.getInstance().loadAsset and es0.d for AdUtils.AssetCallback. The android.support.v7 AdUtils is a different class from com.soltebex.sdk.perf.util.AdUtils, which NativeAdWidget uses for dp conversion. That is worth keeping in mind so the two imports are not mixed up. The guard that requires both an icon and a screenshot URL before loading stays as it is.

A test should check several things. A minimal widget ends up with the BANNER view type and an extended one with SQUARE. Creating a second widget releases the first. A width of -1 in the frame is kept as -1 rather than converted. Asset loading is triggered for both screenshot and icon only when both URLs are present and non-empty, and the callbacks fill screenshotUrl and iconUrl.